The selection definitions call CompiledGraphQL's underscore-prefixed wrappers, _notNull and _list_2. Those names read as private or internal, and they make each field's non-null or list type harder to read. The selection sets should use plain, public-looking names, and every field should keep the same type and nullability.

Today nestedFieldSet wraps the decode(14) id field and the decode(3) string field inside the decode(175) image selection with CompiledGraphQL._notNull. The same call, plus _list_2 in one place, shows up across many selection classes: CardFieldSet, ItemSelections, the list page selections and the paused playback ad selections. I want the wrapper calls to be CompiledGraphQL.notNull and CompiledGraphQL.list, so the intent is obvious and the call sites don't depend on odd internal-looking names. I am not adding aliases or a local helper in each class, because that would scatter the same shim everywhere.

This is a rename only. The wrapped types, field names and nesting stay exactly as they are. Nullable fields such as decode(153) keep no wrapper, and comments about which fields are non-null stay accurate. I still need to check that CompiledGraphQL exposes notNull and list with matching signatures, and to update every remaining caller. A test should build these field sets and assert that each field's type and non-null wrapping is the same as before.